The message detail base fragment still builds against the old support library and the old IPC application class. Those are being replaced by AndroidX, the relocated application class, and the message implementation module. It needs to compile and run unchanged against the new layout.

MessageDetailBaseFragment extends the support-library Fragment and uses the support @LayoutRes annotation. In onCreate it fixes layoutId from getLayoutResId(), then sets appContext from IPCApplication.INSTANCE.getAppContext() before calling initData(). The rest of the project is moving to AndroidX. The application class now lives under the superapp package and exposes its singleton as instance, not INSTANCE. MessageDetailActivity has moved into the tpmsgimplmodule ui package while this fragment stays in com.jaltatia.ipc.ui.message. Because the class no longer shares a package with the activity, it needs an explicit import of the activity.

I'll switch the imports to androidx.annotation.LayoutRes and androidx.fragment.app.Fragment, import IPCApplication from its new package, and read the instance field. I won't add a local wrapper around the application, because the other migrated classes call the same accessor directly. The ordering must stay as it is: appContext is assigned before initData, and subclasses must not touch views there. Subclasses probably still need a look for stray support-library types. A test should confirm that appContext is non-null inside initData after the migration.